The static lambda-body helpers at the bottom of CartListActivity all take the activity as a one-letter parameter named `a`. These bodies are long, and they reach into many fields (sessionController, cartHelper, localPreference, viewHolder, selectedPosition, holidayList_with_reason). Because of that, `a.` on nearly every line makes the code hard to scan and easy to misread in review. I want the parameter to have a descriptive name throughout that region. Behaviour must stay exactly the same: the same calls, the same order, the same UI-thread hops and the same messages.

Right now every helper in the "Lambda bodies" region that uses the activity takes a `CartListActivity a` as its first parameter and does all its work through it. That covers the session-error retry via `sessionController.getSession`, the response-code check, JSON parsing of the "resource" array, cart updates through `cartHelper`, and the final `update()` or `runOnUiThread` calls. The logic is fine. The problem is only readability. A single-letter receiver repeated dozens of times in a method like `_lambda$checkPincodeAvailability$0` or `_lambda$getHolidayList$12` hides which object is being touched. It also sits next to other short locals like `row`, `rows` and `cart`.

I'm going to rename the parameter to `activity` in every helper that takes one. That means the bodies numbered 0, 2 through 6, 8 through 12, 14, 15 and 17. I considered a narrower rename, or adding comments instead. But consistency across the region matters more than touching fewer methods. Half-renamed helpers would be more confusing than the current state. Converting the helpers to instance methods would drop the parameter entirely. That would change their signatures, and the `CartListActivity$$Lambda$NN.lambdaFactory$` classes and `CartListActivity$15` presumably call them with the activity as an argument. So that is a bigger change than I want, and the calling code would need a look first. A rename of a method parameter leaves signatures and types untouched, so callers are unaffected.

The care point is the nested lambdas and the arguments passed along. Inside the retry closures, `() -> a.checkPincodeAvailability(addressItem)`, `a.checkPincodeStatus(a.pincodesOfCart(), onAllServed)`, `a.updateCartItems(cartItems, onUpdated)`, `a.getHolidayList(onLoaded)` and `a.applyCouponCode(code, silent)` must all capture the renamed parameter. The same holds for `new CartListActivity$15(a)` and the `lambdaFactory$(a)` calls for Lambda$21 and Lambda$23. `new AddressDialog(a, a.filteredAddressItems)` also passes the activity itself as well as reading its field. Missing any one of these would be a compile error rather than a silent bug, since `a` would no longer exist.

I also need to check that `activity` does not shadow or collide with anything. No local in these bodies is named `activity`; the locals are things like `rows`, `row`, `cart`, `served`, `notServed`, `stored`, `shown`, `code` and `coupon`. A field on the class with that name would be shadowed. That is harmless here, because every access goes through the parameter explicitly. The helpers with no activity parameter stay as they are. These are `_lambda$null$1`, the one setting `Constant.CompletePayment`, the empty Lambda$13 body and the coupon-clearing one using `LocalPreference.getInstance`.

Nothing outside this file should need to change, since parameter names are not part of the Java method signature. The comments in the region ("The address that AddNewAddressActivity handed over is used up", the holiday re-date note) still read correctly. String resources like `cart_pincode_not_available`, `cart_out_of_stock_left_out` and `cart_coupon_invalid` are used with the same arguments.

As for tests, this is a pure rename, so compilation is the main guard. Any existing tests around pincode checks, holiday handling and coupon application should pass unchanged. If I add anything, it should be a small check on the behaviour most exposed to a slip in the nested closures. On a session error, the retry callback should re-invoke the right method on the same activity instance with the same arguments. The snack messages and cart mutations should also be identical to before.